When I edit one of my posts from the "My posts" screen on the student wall and save, the list I return to still shows the old text. The new text only appears after I leave "My posts" and open it again, and the wall itself also needs a manual reload. After saving an edit, both "My posts" and the wall should show the edited text on their own, with the old text gone.

Today WallTest's edit scenario hides this staleness. After the edit screen finishes, it calls reloadWall(home, posts) and checks the wall. Then it presses ivBack on the "My posts" activity, taps lnrMyPosts again and waits on a freshly opened StudentFavouriteActivity list before deleting. A user who stays on the open list sees the pre-edit row, which is the bug. The fix belongs in the app: the "My posts" screen should refresh when the edit activity returns, and the wall should pick up the change too. I still need to check exactly where that refresh hooks in. I'm not handling it by sending the user back and reopening the screen, because that is the workaround I want to get rid of.

The test should assert on the same `list` that was open before the edit. It waits for the edited row to appear there and asserts the original text's row is null. It then waits for the edited row on the wall's `posts` without a manual reload. The delete should then run against that same `list`: pick the delete action, confirm the dialog, and wait for the row to go. After the delete, a reloadWall still confirms the post is gone from the wall. Separately, the studentWall helper's comment is wrong. It calls setCurrentItem(5), which is the sixth tab, so the comment should say that.